The book team content detail screen never shows status feedback for no network, a load already running, or no more pages. Those three early-return cases post a friends-screen event type, so this screen's subscriber probably never gets them. Status messages should reach the book team detail screen.

In BookTeamContentDetailAction, the early checks post an AddFriendsEvent: code 6 with the network_error string when NetUtils.isConnected is false, code 4 with the loading string while mIsRunning is set, and code 5 with an empty message when mPage.isLastPage() holds and this is not the first page. It looks like a copy from the add-friends action. Subscribers on the bus probably dispatch by event class, so the book team detail screen would miss these and keep a spinner or stay silent. The fix is to post BookTeamContentDetailEvent with the same codes, messages, mIsFirstPage and null payload, since the rest of the action probably already uses that type.

I should check that BookTeamContentDetailEvent has the same constructor (int, String, boolean, data) and that the add-friends screen does not rely on these posts. A test should check that each of the three conditions delivers a BookTeamContentDetailEvent with the matching code.